The member injectors for the ID post-paid bill fragments refer to types through names that do not resolve to anything meaningful. The injector interface appears as `mi.g_2`, and the view-model factory appears as `x0_2.b_2`. `SiteCatalystManager` and `ErrorHandler2` are imported from `sitecatalyst` and `errorhandling`, which are the wrong packages. The result is hard to read and does not line up with the Dagger and AndroidX lifecycle types the fragments actually use.

These injectors should use the real Dagger member-injector type, the lifecycle `ViewModelProvider.Factory`, and the correct packages for the analytics manager and error handler. Their behaviour must stay exactly as it is.

`IDPostPaidBillListFragment_MembersInjector` implements `g_2<IDPostPaidBillListFragment>`. It holds eight providers and passes them to the fragment. The first five are presenter, analytics, bundleHelper, eventBus and userSession. After those come navigator, busHandler (a `SiteCatalystManager`) and viewModelFactory, which is typed `x0_2.b_2`. The same `x0_2.b_2` type appears in the constructor, in the static `create` factory, and in `injectViewModelFactory`, which assigns the value to the fragment's `viewModelFactory` field. The meaning of `g_2` and `x0_2.b_2` is unclear from the names alone. The class comment and its shape make it plain that it is a Dagger members injector, and that the field is a lifecycle view-model factory.

The root problem is the imports. `mi.g_2`, `androidx.lifecycle.x0_2`, `sitecatalyst.SiteCatalystManager` and `errorhandling.ErrorHandler2` stand where the code means `dagger.MembersInjector`, `androidx.lifecycle.ViewModelProvider`, `analytics.SiteCatalystManager` and `errors.ErrorHandler2`. I still need to confirm that `SiteCatalystManager` and `ErrorHandler2` really live in `analytics` and `errors` before I repoint them. Nothing in the wiring logic is wrong. The provider order, the three-layer injection through `PaymentBaseFragmentMembersInjector` and `IDPaymentsBaseFragmentMembersInjector`, and the two own setters all stay as they are.

I could add local aliases or a thin adapter interface so the odd names keep compiling. That would leave two names for one concept, and every sibling injector would still need the same fix. Pointing the imports at the real types and updating each type use in place is the smallest honest change. `create` then returns `MembersInjector<IDPostPaidBillListFragment>`, which is what callers expecting a Dagger injector want.

The factory is a nested type, so each use needs to be written `ViewModelProvider.Factory` with only the outer class imported. Some field names are misleading. For example, `busHandler` holds a `SiteCatalystManager`, and `eventBus` holds an `ErrorHandler2`. Renaming them is tempting, but it would widen the change and blur its purpose, so I leave the names alone. The constructor must keep the provider8-to-viewModelFactory mapping. In the sibling `IDPostPaidAdhocBillerSelectionFragment_MembersInjector`, the factory is provider6, so I must not normalise the order across classes.

The same import fix applies to the other injectors in this package: `IDPostPaidAdhocBillerSelectionFragment_MembersInjector`, `IDPostPaidAdhocFragment_MembersInjector` and `IDPostPaidEnterAmountFragment_MembersInjector`, plus probably others. Each one's interface, factory fields, constructor and `create` signatures need updating. Several things still need a look:
- The fragment classes' own `viewModelFactory` fields must be typed `ViewModelProvider.Factory`, or the assignment will not compile.
- The base injectors this class delegates to, and whatever module calls `create`, must already agree on those types.
- Any remaining references to the old package names elsewhere must be moved over consistently.

A test should confirm four things:
- `create` with eight stub providers yields a `MembersInjector`.
- `injectMembers` sets `navigator` and `viewModelFactory` on a fragment from the matching providers.
- `injectViewModelFactory` stores the exact `ViewModelProvider.Factory` instance passed in.
- Each provider's `get()` is called once per injection, so the provider-to-field mapping stays intact.

A clean compile of the whole payment module is the main guard that no stale import remains.